The search screen's history list is loaded in an opaque way. The fragment reaches into the database's raw handle, runs a query through helpers with unclear names, and receives an untyped future. The comment says it reads the account's tracks, although the result goes to the recent-search handler. It is hard to tell what is loaded, in what order, or what happens on failure. I want the fragment to ask the database plainly for the recent searches as a typed list, newest first, with the result and any error delivered on the main thread. That keeps the history list dependable and easy to maintain.

Today, when the search UI is set up, `SearchFragment2` casts `MyDatabase.getInstance().dao().database` to `RoomDatabase`. It passes that into `t5.a_2.i` with two flags and an `a6.AdHelper(15)` whose query is unclear. It then wraps the raw `ListenableFuture` in a `va.FutureListener(0, …)` aimed at `MultiTaskAdapter(14, this)`. The comment speaks of account tracks, but the receiving callback is the one that fills the recent-search list. Nothing at this call site states the element type, the query, or how a failure reaches the adapter. Other call sites in the project are moving the same way, to typed DAO methods returning Guava `ListenableFuture` plus `Futures.addCallback`.

I will have the fragment obtain the recent-search DAO from `MyDatabase` and call a method returning `ListenableFuture<List<RecordInfo>>`. That method lives in `MultiTaskAdapter`'s DAO role. It selects title and id from recent_searches_tbl, ordered by id descending, on the database's query executor. I register a `FutureCallback` on `ContextCompat.getMainExecutor(requireContext())`, as before. `onSuccess` forwards to `recentSearchesCallback.c(result)` and `onFailure` to `q(t)`, so both paths are explicit instead of being inferred inside a generic listener. I prefer this to keeping the `t5.a_2.i` helper with a clearer comment, because the typed signature documents the data and removes the `RoomDatabase` cast and the `FutureListener` import from the fragment. The `MyDatabase` accessor for the recent-search DAO still needs a check that it wires the adapter with the database as target.

On edge cases, an empty table should yield an empty list, not null. Delivery still depends on `requireContext()` at registration time, which is unchanged. A test should pin three things: `c` receives rows newest-first, with title and id mapped into `RecordInfo`; a failing future reaches `q`; and both run on the main executor.